The ViewPager listener callbacks in the business-workflow registration screen use meaningless parameter names: onPageScrolled takes i, v and i1, and onPageSelected takes i. The doc comment on onPageSelected refers to "page i" because of this. Anyone reading or changing the tab-recolouring logic has to work out what each argument means. The wanted outcome is descriptive parameter names and matching documentation, with no change to behaviour. The same kind of naming cleanup is happening elsewhere in the app.

Right now onPageSelected branches on a bare `i` to decide which tab label turns red (colorRed5) and which turn black (colorBlack6). Position 0 highlights tabTextInfo, 1 highlights tabTextProcedure, and 2 moves on to the signature tab. The procedure and signature labels are only recoloured when tabLayout.getTabAt(1) or getTabAt(2) is non-null. onPageScrolled has an empty body, but its signature still says (int i, float v, int i1), which tells a reader nothing. These names look like defaults rather than choices. The interface documents the arguments as position, positionOffset and positionOffsetPixels, so I'll use those names.

This is a rename only. The comparisons against 0, 1 and 2, the null checks on the tabs, and the colour choices all stay the same. The doc comment mentions "page i", so I'll reword it to talk about the tab labels in general and keep the rest of its description, including that indexes above 2 change nothing. Parameter names aren't part of the override contract, so no callers have to change. I'm keeping the if/else chain rather than turning it into a switch or a loop over tabs. That would mean re-testing behaviour, and this is meant to be a pure readability change.

Alongside this, another activity has a result intent named intent2, which I'll rename to resultIntent in the same spirit. A test has nothing new to check. At most it would confirm that selecting pages 0, 1 and 2 still colours the labels as before and that a missing tab is still skipped without error.